ObserveFlagCoroutine, the handler that sets a flag when it gets a BillingEvent, implements a project-local two-argument function interface. It should implement Kotlin's standard Function2 like the other suspend blocks. That way it can be passed wherever a standard two-argument lambda is expected, with no adapter.

Today ObserveFlagCoroutine extends SuspendBlock and implements Function2Compose, imported from the functions package. That is a separate two-argument interface. Code that expects kotlin.jvm.functions.Function2 cannot take this handler directly, and the same mismatch runs through the sibling coroutine blocks and composables that are moving to the standard type. I am replacing the interface with Function2<Object, Object, Object> and the import with kotlin.jvm.functions.Function2. I could wrap the handler in an adapter or keep Function2Compose around as an alias, but either would leave two function hierarchies in use.

Its existing invoke method probably already matches invoke(Object, Object), but I still need to check that the signature and return type line up with Function2. I also need to find callers that cast to Function2Compose, and if no one uses that interface afterwards it can go. A test should invoke the handler through a Function2 reference. With a BillingEvent it should set state to true, and with any other input it should throw UnmatchedBranchException.